The page-state field that content views use to hold their bar/page id is getting a new name across the project, along with other state fields and drawing helpers. This invite view still reads and writes the old name, so it must follow, with no change in behaviour.

Today the constructor copies barId into this.state.pageId. That value is used in two places. It is the id passed to showMessage after sendTextMessage succeeds. It is also compared with prevId in onPageSizeChanged, which calls goBack when they match. The failure branch passes the literal 1941 to showMessage and does not depend on the field. The field is being renamed to colorIndex in the shared state, as the other views do (StockQueryView, DateRangeQueryView, GridForm, and FundPanel through pageModel). This file must switch all three uses, or it will probably stop compiling once the old field is gone.

I could keep a second field or an alias under the old name. I don't want that, because two fields holding the same id can drift apart. So this is a straight rename: the same value is stored and the same comparison is made. The comment about prevId being the page's own id still describes the logic.

A test should pin down three things. After construction, the state holds barId. onPageSizeChanged calls goBack only when prevId equals that value. A successful send reports under that same id.